Several classes this dependency-injection file relies on now live in new, descriptively named packages: the connection-health mapper, the post-membership-start state repository, FenteLin and the person-capabilities repository. The file still imports them from their old locations, so the module no longer resolves them. Its imports need to follow the new packages so the dependency graph builds again.

Right now the module imports ConnectionHealthDataModelToDomainMapper from app.connection, DeterminePostMembershipStartsStateRepository from ia0, FenteLin from app.motion2 and PersonCapabilitiesRepository from personrepository. Those types have moved, to connectionhealth, membershipstart, fentelin and persondomain. I only update the import lines because the provider code refers to simple names and doesn't need to change. I could leave typealiases in the old packages to keep old imports working, but that would leave stale, unclear package names around. Pointing straight at the new homes is cleaner, and sibling DI modules are being moved the same way.

The rest of the file stays as it is: the CoroutineContextProvider alias and the app.quarantine2 and app.node.mapper imports. One thing needs a look. A sibling bindings module imports PersonCapabilitiesRepository from personcapabilities, not persondomain. Both can only compile if each package really declares the type, so I need to confirm where it actually lives. If only one does, the two modules should agree. The real test is that the project compiles and Dagger generates the component without missing-binding errors.